Several DeviceAPI calls misbehave. With a stored password, a failed login sometimes retries instead of failing, and a retry after the login dialog forgets the device IDs passed in. Fractional timeouts are cut short. Short resource paths such as "Keys/Dial 3" don't resolve. With the OCR engine, text colours are swapped. Snapshot saves hide I/O errors. BREW application failures are swallowed. A failed multi-device lock leaves the earlier devices locked. Callers need these calls to behave correctly and to report errors honestly. Device data waits must not hang, and extraction must not leak file handles.

The clearest problem is in `initialize`. When `loadInitialData` fails, the code throws `InitialDataLoadException` only if `s_username` and `s_password` are both null and a stored `access.encPassword` exists. Once either field is set, it opens the login dialog even though a password is stored. The rule is simpler than that: the dialog only makes sense when no password is stored, so a stored password alone should make the failure an error. The retry after the dialog also calls plain `initialize()`, which drops `fetchDevices`, `testName` and `mcdIDs`. A caller that asked for specific devices would come back with a different setup, so the retry has to pass the original arguments through. A test can set a stored password and an unusable port, then expect the exception rather than a dialog.

The wait on `deviceDataLoaded` calls `wait()` with no check first. If the loader has already finished and notified before the waiter locks the monitor, the waiter blocks forever. Checking `deviceDataLoaded.get()` inside the synchronized block is the minimal fix. A full loop would be more thorough, but the guard closes the missed-notify case.

Every timeout conversion is written `(long)timeoutInSeconds*1000`. The cast applies before the multiply, so 1.5 seconds becomes 1000 ms and anything under one second becomes zero. `waitImage`, `waitText`, `waitEvent` and `stateHelper.setTimeout` all need the multiply done first and the cast after.

`resolveResourcePath` returns a two-slot array and accepts any split with more than one part. "Phone/Keys/Dial 12" and "Keys/Dial 3" therefore land in different slot layouts. I'll make the result three slots wide and right-align shorter paths, so the last segment always sits in the same place. Callers that index into the result still need checking against the three-slot shape. The ABBYY branch of the text-helper factory is plainly swapped: `TextBackgroundHelper` gets the foreground colour and `TextForegroundHelper` gets the background colour. The legacy resource test can switch `abbyyAvailable` on and extract text from a black-text resource and a text-on-white resource.

Several catch-all blocks hide real failures. In the snapshot-to-PNG path, `catch (Exception)` prints and carries on, so an empty file path goes unnoticed. Rethrowing `IOException` ahead of that block lets the screen test expect it and confirm no ".png" file appears. The BREW install, remove and transfer methods throw `BREWApplicationException` on a failed response, but their own `catch (Exception)` logs it and swallows it. A rethrowing catch placed first fixes each one.

In the multi-device lock loop, a `DeviceNotFoundException` or `LicenseCheckException` from `tryLockDevice` leaves the devices already locked held. I'll unlock indices below `i` and rethrow. In the script-result path, `devices[i]` is overwritten with `scriptDevices[i].getDevice()` after the slot-assignment branch has already filled it. That line should only run when `deviceSlotAssignment` is null. The BREW unzip closes its streams only on success. Moving the zip and buffered streams into try-with-resources closes them on error too, and keeps the existing canonical-path check unchanged.